The celebration effect is supposed to alternate between its two drawers as it walks the radius, x, y triples in points. Today each drawer only restarts itself, so the other one never gets the later triples and the effect never alternates. Each threshold should hand the next triple to the other drawer, so the two take turns until no full triple is left.

In CelebrateDrawerTwo, onThresholdReached increments view.count. If view.count * 3 + 2 is still below view.points.length, it calls view.drawerTwo.start with the next triple, so drawer two restarts itself. CelebrateDrawerOne does the same thing with view.drawerOne. Each drawer therefore loops on its own chain. Whichever drawer starts first takes every remaining triple, and the other one never runs again. The fix is to cross the calls: drawer two starts drawerOne, and drawer one starts drawerTwo. I also need to update both class comments so they describe taking turns.

Both drawers share view.count, so every threshold moves forward by exactly one triple no matter which drawer fires. The existing bounds check still stops the chain when no full triple is left, and points whose length is not a multiple of three simply stop early. A test should check that consecutive triples go to alternating drawers, and that the last start uses the last complete triple.